The snippet data classes import BackgroundColorHolder and TextDataHolder from a scatter of different packages, with each file naming its own source. They should all use the single shared holder interfaces in the atomic library. That way every snippet implements the same contracts and shared code can treat them uniformly.

This data class currently pulls BackgroundColorHolder and TextDataHolder from base.ui.kit.atomic.data.holders. SpacingHolder also comes from there. Other snippets import their own copies from app.ui.holders, app.ui.data, core.ui.atomic.base.data.holders and several other packages. Interfaces with the same name from different packages are different types to Kotlin. So code that checks for or consumes BackgroundColorHolder or TextDataHolder from one package probably misses snippets that implement another. I am pointing both imports at com.zomato.ui.atomiclib.data.interfaces, the same target the other snippet files are moving to.

I am leaving the SpacingHolder import as it is, since this move only covers the background-color, text, image and identifiable holders. The new interfaces need to declare the same members the class already overrides, or the overrides will fail to compile, so that needs a look. A build of every snippet module should confirm nothing still depends on the old package types. A simple test can assert an instance of this class is a com.zomato.ui.atomiclib BackgroundColorHolder and TextDataHolder.